When importing a database, a failed rename of the temp file into place goes unnoticed. The original file has already been deleted, so the app ends up with no database while the import reports success. The failure should be detected, the original restored from the backup, and the import should report failure.

In importAndReplaceDatabase, once the original database file is deleted, FileUtils.renameFile moves tempDbFile onto AppDatabase.buildName(newName = false). The result of that call is ignored. The code then logs "rename success", deletes the temp file and returns true. If the rename fails, the live database path is empty and the imported data is thrown away, yet the caller sees success. The existing comment even says the rename's return value is not checked.

I'll check the boolean from renameFile. On failure I'll copy backupDbFile back to originalDbFile, log the copy result in the error message, and return false, leaving the temp file in place. Restoring from the backup that was already made is simpler than retrying the rename, and it puts things back the way they were before the import. Even if the copy fails, the log shows it. I also need to update the comment so it talks about a successful rename. A test should fake a rename failure and check that the method returns false and that the original file is back with the backup's contents.